The notification preference screen refers to the notification permission by the bare number 32 in three places: the grant check, the tap on the permission row, and the tap on the colour item when permission is missing. A reader cannot tell what 32 means, and a change to the permission ids could silently break this screen. These places should name the notification permission, with behaviour unchanged.

In NotificationPreference, updateNotificationState asks permissionManager.getPermission(activity, 32) and treats state 0 as granted. It then hides notificationItem and notificationDivider. onClick builds PermissionItem.create(32) for the permission dialog in two branches: the notificationItem tap and the click-allowed fallback of the colour-item tap. The literal 32 is duplicated and unexplained. PermissionItem already seems to define the permission kinds, so I will use PermissionItem.NOTIFICATION in all three spots rather than add a private constant in this class, which would just be another copy of the id. I still need to confirm that NOTIFICATION really equals 32. Otherwise the grant check and the dialog would target a different permission.

This is purely a naming change. The hide/show logic, the ClickUtil.canClick() throttling, the early return and the ACTION_NOTIFICATION_STYLE broadcast stay as they are. The getState() == 0 comparison is also a bare value, but I am leaving it alone here. A test should check that the screen still hides the row once notification permission is granted, and that tapping the row opens the dialog for the notification permission.